Across the app, callback and listener methods still take the placeholder parameter names arg0, arg1 and so on. This makes the handlers harder to read and review. They should use descriptive names such as response, view, context, intent, error, dialog and which. Behavior must not change.

In CommentSubmitActivity, the getReviewList listener reads "name" and "image" from a JSONObject named arg0. The submit button's onClick takes a View arg0. The listener that logs the add-review reply also uses arg0. None of these names says what the value holds. I'm renaming the JSONObject parameters to response and the View to view, and updating every use inside each body, including the Log.i call and the two getString calls. I'm doing the same pass in the other activities and fragments: BroadcastReceiver.onReceive gets context and intent, Volley's error listener gets error, DialogInterface.OnClickListener gets dialog and which, and onPageScrolled gets position, positionOffset and positionOffsetPixels.

I'm keeping this a pure rename rather than also touching the parsing or the "aaa" log tags, so the review stays trivial. The main risk is a missed reference left pointing at arg0. Inside anonymous classes that would either fail to compile or, worse, silently bind to an outer variable with the same name. I need to check each body for that. There is no new behavior to pin down with tests, so compiling cleanly and running a quick smoke check of these screens should be enough.